Two problems in the Google Play payment code. When the game starts and rechecks owned purchases, every owned purchase is reported to Unity as successful, even one that the normal purchase flow would refuse on its order check. So a refused order can still be delivered on the next launch. Second, the game's "checkSubs" call only answers once. Later calls send nothing, so a subscription bought during the session never shows up. The start-up recheck should apply the same order check as a purchase does, and every checkSubs call should answer with the subscriptions held at that moment.

The recheck at start lives in the purchases-query listener. For each owned purchase of a configured product in the purchased state, it sets mStatus to 1 unconditionally and sends RecheckReturnData. Then it consumes the purchase if it is a consumable in-app product (mPayType 1 and mType 1), or acknowledges it if it is not yet acknowledged. The order check that onPurchasesUpdated runs before delivering a purchase never happens on this path. That check can set status 2, logs through AppLog, and records accepted ids in savedOrders and Set_GPP_Orders. So whatever the flow would refuse still reaches the game here.

I will lift that check out of onPurchasesUpdated into a static method on PurchaseListener that takes the service and the order id. Both paths then call the same code, so the rule cannot drift between them. The purchase flow sets mStatus from its result. In the recheck I only run it for purchases that are still to be delivered: a consumable, or one not yet acknowledged. An acknowledged subscription or non-consumable was delivered and recorded in an earlier session. Running the check on it again would refuse it as already recorded and report it as failed on every launch. Those keep mStatus 1. The consumable flag is computed once and reused for the consume decision.

The check records an id it lets through, so the saved order list changes during the recheck. An id already in the list comes back refused, and so does an id the check does not accept. A fresh valid id is reported as 1 and appended to Set_GPP_Orders. The recheck must therefore load savedOrders before it runs. I believe start does this, but I still need to confirm it.

For subscriptions, queryValidSubscriptions currently sets subsQueried only once subscriptionCache is non-null. It queries the store when the cache is empty and reads the cache at most once. Every later call leaves the list null and sends nothing, which is why a second checkSubs goes unanswered.

I could keep the cache and just clear it after each subscription purchase. But then expiries or cancellations made outside the app would still go stale. Instead, every call will ask the store. The flag will mark that a query is outstanding, so when the listener fills the cache and calls back in, that call answers from the cache and clears the flag for the next request. One thing to keep in mind: a second checkSubs arriving while a query is outstanding takes the answering branch and uses whatever the cache then holds.

The tests pin both behaviours. For the recheck, I seed Set_GPP_Orders and own three consumables: one already recorded, one whose id fails the check, and one fresh one. I also own an acknowledged subscription whose id is already recorded. The test expects four RecheckReturnData messages in the order they arrive, with the subscription at 1, the two refused coins at 2, and the fresh coin at 1. It also expects the stored list to gain exactly the fresh id. For checkSubs, the config gains a second subscription, vip_year, as product 4. A helper asserts that each call yields exactly one PaymentDataList with mType 2. The first call lists vip only, and after buying vip_year a second call lists both.